On the file-info screen, where a file's details are filled in from a template, picking signers no longer works as intended. Tapping an audit, sign or carbon-copy row still opens the old member screen instead of the personnel selection screen. Values coming back in a "personBean" never reach any control, because the tapped step is never recorded. The "cancel" confirmation also just closes the screen when it should take the user to the main screen. Please fix these so a user can choose personnel for each step, see the step's referenced fields filled in, and cancel out to the main screen.

Right now `initAdapter` builds up to three `TemplatePersonnelAdapter` lists, and each list has its own inline click listener. Each listener stores the row index in `mSelectPosition` and starts `SelectMembersActivity` for a result. The extras are the step's `checkModel`, `levelName`, `ids` and `referenceFields`, plus the collected `keyField` list as "keyValueList" and a "mRequest" label. The sign listener alone also passes `operate` as "type". `mSelectStepId` starts at -1 and nothing in this class ever assigns it. So the check in `onActivityResult` that picks controls in `controlList` for a returned "personBean" can never match a real step. Both lazy dialogs run `finish()` on their positive button, so "确定要取消吗？" and "确定要返回吗？" end up doing the same thing.

The fix has to touch all three listeners. Each must point at the personnel selection screen and record the tapped step's `stepId` in `mSelectStepId` as well as the position. The three listeners are near copies with small differences: the extra "type" for sign, and carbon copy reading its extras inside the Intent's `apply`. Adding more to each inline lambda would make `initAdapter` even harder to read. I'd rather move each listener into its own small class that gets the activity, `keyField` and the `templateBean`. Then it can look up the tapped step from the bean instead of capturing the local `audit`, `sign` and `carbonCopy` lists. The `getTemplate` success callback and the two dialog builders get the same treatment, so the cancel dialog can start the main screen while the back dialog keeps finishing. The cancel (negative) button in both stays a plain dismiss.

Moving this logic out of the activity means the helpers must write `mSelectPosition`, `mSelectStepId` and `mTemplateBean`, and reach `mDateDialog`. Those fields can no longer be private. I'll drop the modifier on them but leave the adapters and the two lazy dialogs private, since nothing outside needs them. The doc comments need updating too. `mSelectStepId` is now set by the click listeners, the go-back comment should describe the new cancel behaviour, and the class header and the `keyField` comment should mention the personnel screen rather than the member screen and "keyValueList". The extra keys the new screen expects still need a look on that side.

Edge cases stay as before. `mSelectPosition` is one index shared across all three lists, so it must be set before launching, and the request code still decides which list it indexes. `mTemplateBean` stays null until the template request succeeds, so Next and the result handler still do nothing before then. Since it is now reachable from outside, the helpers must not assume it is non-null either. If `mSelectStepId` is still -1 when a result arrives, no control should get a value. The initiate-type row must still appear only when exactly one sign step has `operate` "SIGN".

Other call sites are being aligned at the same time, for example `ApiSubscribeCallback` type arguments losing nullable inner types and `onFailure` taking a nullable `Throwable`. So the new `getTemplate` callback class should follow whatever signature `ApiSubscribeCallback` ends up with. I'll check that against the model code rather than assume it.

A test should check four things. First, tapping a row in each list sets `mSelectPosition` and `mSelectStepId` to that row's index and step, and starts the personnel screen with the right request code and the "type" extra only for sign. Second, `onActivityResult` writes the ids and names into that row and fills the matching controls from "personBean". Third, confirming the cancel dialog opens the main screen, and confirming the back dialog only finishes. Fourth, nothing happens before the template has loaded.